In the settings list, the "App settings" header is not directly above its own rows. It sits further down, just above the "About" header, so the cache and app options appear under no heading and "App settings" heads nothing. Each section header should sit directly above its own rows.

In `SettingsLazyListContent`, the list places `dividerLambdaB()` and then `dividerLambdaC()` back to back. Next comes `SettingsMenuItem(15, onAction)`, which is probably the "Clear image cache" row. Much later, after `SettingsMenuItem(0, onAction)`, the list emits `appSettingsItem()` and then `aboutManagementItem()`. So the "App settings" header lands right before the "About" header, while its real rows sit higher up. The fix is to swap two slots: put `appSettingsItem()` where `dividerLambdaC()` is now, and move `dividerLambdaC()` to where the header was, just above `aboutManagementItem()`. The about section then still gets a divider, and the app section keeps a single divider above its header. I would rather swap these two slots than rebuild the list, because the section's rows are already in place and it keeps the change small.

A test should render the screen with no account, collect the text of each entry, and drop entries with no text, since dividers probably render none. It should then check that the entry after "App settings" starts with "Clear image cache" and the entry after "About" starts with "About us". The items between these two points still need a look to be sure nothing else depends on the old order.